Several classes still cast the entries of `TripInformation.getTripStops()` to `TripStopInformation` by hand, even though the list already hands back that type. These casts clutter the code, make the counting and display logic harder to read, and can trigger unnecessary-cast warnings. The casts and the now-unused imports should go, and behaviour must stay exactly the same.

The `DataPacketPassengers` constructor copies four counts from the stop at `stopNo`: passengers on board to bay, cars left at bay, crew, and cars on board. Each read fetches `ti.getTripStops().get(stopNo)` and casts it to `TripStopInformation`. Existing code elsewhere already calls `tripStops.getFirst().getScheduledDeparture()` with no cast, so the list is probably already typed and these casts do nothing. I'm dropping them here, in the retry fallback of `DataPacketTripUpdate`, and in the string builders of `TripInformation`. With no casts left, the `TripStopInformation` import is unused in both packet classes and comes out too.

I thought about pulling the stop into one local variable instead of looking it up four times. I'm leaving that alone to keep this a pure cleanup with identical semantics. The counts are still copied once at construction, and an invalid `stopNo` still fails on `get` just as before.

The main check is that everything compiles without the casts. A test should confirm that a packet built from a trip carries the stop's four values as they were at construction time. It should also confirm that the `TripInformation` string methods still produce the same "FIRST - LAST" area text.